The navigation helpers in the common package reach each screen's launcher object, for example TranslateUI.launcher. That no longer matches how those screens expose their entry points, so the helpers don't build. The result screens and openMainOrStart also call openMainScreen with the context passed as the first argument, and that form needs to work too. Every screen should open the same way it did before.

Right now openTranslateUi calls TranslateUI.launcher.start, openScanCountResult calls ScanCountResultUI.launcher.start, and openCaptureResult calls CaptureResultUI.launcher.start. These screens now put their entry points straight on the class companion, so I'll call ScanCountResultUI.start and CaptureResultUI.start and keep the same arguments. TranslateUI names its entry point launch rather than start, so that call becomes TranslateUI.launch(this, text). I should double-check that each of these signatures actually matches the arguments I pass: uri, type, fromResultPage, src and dst.

openMainScreen only exists as an extension on Context. SavedResultUI calls it as an extension, but other callers pass the context first. I'd rather add a plain top-level overload that delegates to the extension than rewrite every caller. Both versions compile to the same JVM signature, (Context, String), so the new one needs @JvmName to avoid a clash. I also need to keep the default tab of null. A check should confirm that both forms start MainUI with the same tab.